The notifications screen crashes if the user leaves it while a request it started is still running. Tapping a notification opens a feed post, a note, a cloud file or a chat group, and each fetches details first. When the reply arrives after the user has navigated away or closed the activity, the handler still tries to show errors, open screens or show toasts with no host activity. A late reply, success or failure, should do nothing visible once the screen is gone. The loading dialog must still be dismissed, and behaviour while the screen is open must not change.

Each handler in this fragment follows the same pattern. The feed lookup, the note creation, the cloud file detail and the shared `chatGroupCallback` each check that the response is non-null. They then pass `getActivity()` straight into `ErrorHandler.getInstance().handleError` or `handleNetworkError`. Only when that returns true do they act: they add a `FeedDetailFragment`, build an `Intent`, call `openChatThread`, or show a toast through `ToastHelper`. After the `if`, every handler calls `ProgressDialogManager.getInstance().hideProgress()`, whatever the outcome. The parameter names are odd: `failureResponse` is used in `onSuccess` and `successResponse` in `onFailure`. I am leaving them as they are because renaming them is not part of this fix.

The cause is that these callbacks outlive the fragment. The network call completes on its own schedule. If the user backs out, or the activity is destroyed, `getActivity()` returns null by the time the callback runs. The null is then handed to the error handler, and probably used as a context there. It is also used to build intents and toasts, and to reach the fragment manager. Somewhere along that path it dereferences null and the app crashes, for a screen the user has already left.

I want the guard to sit inside the existing condition, after the null check on the response and before the call into `ErrorHandler`. That way the error handler is never called with a null activity, and neither the success branch nor the toast runs. There are other options. I could teach `ErrorHandler` to tolerate a null context, but that only moves the problem, because the body of each branch still needs a real activity. I could cancel the requests in `onDestroyView`, but the client API may not support cancellation, and that needs a closer look first. Using `isAdded()` instead of a null check is also reasonable. I prefer checking `getActivity()` directly because it is exactly the value handed to every call that follows, and it matches what the code already relies on.

`hideProgress()` has to stay outside the guard. If it moved inside, a late reply would leave the loading dialog stranded, or at least leave the manager believing a dialog is still shown. Keeping the call unconditional means the manager's state is cleared no matter when the reply lands. Whether `ProgressDialogManager` itself copes when its dialog's window is already gone still needs a check. There is also a narrow case where the fragment is being removed but the activity still exists. The guard does not catch it, but the activity is still valid then, so the calls that follow will not crash on a null context.

The same one-line condition goes into all eight handlers: the success and failure paths of the feed, note, cloud file and chat group requests. The chat group handler is a field rather than an anonymous class passed inline, but it is reached the same way, so it gets the same treatment. Other fragments that use this `ErrorHandler` pattern with `getActivity()` may have the same exposure and deserve a look. That is separate work, though.

A test should start one of these requests from the notifications screen, destroy or detach the fragment before the backend replies, and then let the reply arrive. It should assert that nothing throws, that no new activity or fragment is started, and that no toast appears. It should also assert that the progress dialog is hidden. A second test should check the ordinary path while the screen is still open: the post, note, file or chat still opens on success, and the error toast still shows on failure.